The data-binding base classes, such as ChargingConnectorTypeItemBinding, read a shared mapper in each static inflate and bind method, but never use the value. This dead read ties every binding class to a holder in the "unnamed" package and clutters the code. The inflate and bind entry points should behave as they do now, without that dependency.

Right now each static inflate and bind overload in ChargingConnectorTypeItemBinding first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl. The only thing it does with that local is leave it unused. The comment says the read only makes sure the holder class is loaded. Each overload then delegates straight to the variant that takes a component, passing null so the default binding component is used. Nothing downstream in this file consumes the local. I'll drop those reads and the unnamed.DataBinderMapperHolder import rather than wire the mapper into the call. Threading it through would mean changing the signatures the overloads delegate to, and the null-component path already selects the default.

One open question is whether anything relies on the holder's static initialisation as a side effect. That still needs a look before I rely on it. The same pattern runs through the other binding classes: QueueExitDailogBinding, FragmentSplashBinding, EvTaskServiceViewBinding and others. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than mapper, so it needs the same treatment. A test should check that inflate with and without a root, and bind on a view, still return a working binding.